When the page this web view screen opens answers with an HTTP error such as a 500, the screen stays open on the broken page. No connection-error message appears. Network failures on the page already close the screen and show the connection-error toast, so HTTP failures of the page itself should do the same. HTTP errors on images or other sub-resources must still leave the screen alone. The tests should also confirm that the settings button on the bar shows the settings label, whether the button is visible or hidden.

In AppWebViewClient, onReceivedHttpError calls super and then checks three things: the request is for the main frame, the request URI's path is not null, and that path equals activity.url. Only when all three hold does it hide the view, show the popup_erreur_connexion toast and finish the activity. The trouble is the comparison itself. activity.url is a full URL, the same value the test loads and stores as lastUrl. getUrl().getPath() returns only the path part of the URI, with no scheme or host. A path cannot equal a full URL, so the branch is never taken and a main-frame HTTP error is silently ignored.

The fix is to compare the whole request URI, request.getUrl().toString(), against activity.url. The main-frame guard stays in place, so sub-resource errors still never close the screen. The null check on the path can go, because toString() on a parsed Uri is not null. I could instead compare only host and path, or normalise both sides. But activity.url is what was loaded, and Uri.parse(...).toString() probably returns the input string unchanged, so an exact string match is the smallest change that matches what the comment says. One edge case remains. If the WebView reports the main-frame URL in a different form than the one loaded, for example after a redirect or with an added trailing slash, the match fails and the screen stays open. That is the same behaviour as today, so this change adds no new risk there.

Testing needs a WebResourceRequest I can build directly. I'll write a small helper that returns an anonymous implementation with a chosen URL and main-frame flag, a GET method, no gesture, no redirect and empty headers. That means importing Uri, WebResourceRequest, WebResourceResponse and Map. A WebResourceResponse with status 500 serves as the error payload.

In the existing error test, the sub-resource case should fire the 500 with isForMainFrame false, next to the existing non-fatal onReceivedError calls. The assertions that the activity is not finishing and no toast was shown then cover it too. After the loop over network error codes, I'll reset ShadowToast and open a fresh activity. Firing the 500 as a main-frame request for URL must then finish the activity. The final assertion on the connection-error toast text then checks the HTTP path specifically, because the reset rules out a toast left over from earlier in the test.

I'll also pin down the settings button. In the normal case, imageButtonLeft should be VISIBLE and its text should equal the app_bar_settings string, read through a settingsWord helper that casts the view to TextView. In the empty-edit-URL case, the button is INVISIBLE but should still carry the same label. Whether the layout or activity needs adjusting for that text probably still needs a look.